The Robolectric UI tests still save screenshots of the screens they check, as PNGs under /tmp, for example in the game list test. These were only for looking at the screens by hand. Every test run leaves stray files behind and asserts nothing. The tests should check behaviour only and write no files.

In GameListTest, right after awaitGroups confirms the Animals, Food and Sports groups, the test calls Screen.savePng on the activity's decor view, writing /tmp/game-gamelist.png. The screenshot plays no part in any assertion, and the test's only use of java.io.File is for that call. The onboarding, settings, help, round, shared-words and my-words tests hold the same kind of calls, and RoundTest has its own private save helper for it. I'm removing all of them together so no test writes to /tmp anymore.

Here I drop the savePng line and the java.io.File import it needed. I keep Screen.savePng in the helper itself, because other code may still call it. That needs a check before anyone deletes it. The search, filtering and get-ready steps stay as they are. The test should still pass with the same assertions. The only difference is that no file appears under /tmp afterwards.